Scheduled notifications misbehave in several ways. When a repeating alarm fires after the app's process has been killed, re-arming it crashes because no Unity activity exists. Scheduling a delayed notification with no repeat interval on devices below Android 12 asks the system to repeat it anyway. Rescheduling a repeating notification under an existing id keeps the old message and interval. Notifications that ask for sound stay silent on Android 8 and later. Notifications should keep firing without a live activity, fire once when no interval is given, take their latest content, and play sound when asked.

The JSON-driven scheduling path reads the notification fields and then takes UnityPlayer.currentActivity to reach the AlarmManager and to build the Intent and PendingIntent. That is the path an alarm uses to re-arm itself. When the alarm wakes the app after the process was killed, no Unity activity has been created, so currentActivity is null and the first dereference throws. The scheduling only needs a Context, so I will type the local as Context and fall back to PluginApplication.getInstance() when there is no activity. Using the application context everywhere would also work, but keeping the activity when it exists leaves the normal path unchanged.

In the same method, a positive delayMs below API 31 always goes to setRepeating with repeatMs as the interval, even when repeatMs is zero or negative. The comment says a positive delay means a repeating alarm, but a caller can also mean "once, after a delay". I will use setRepeating only when repeatMs > 0 and otherwise call setExact at the same start time. On API 31 and above the branch already uses setExactAndAllowWhileIdle, which fires once, so only the older branch changes. The comment should say that a positive delay gives a single alarm when repeatMs is not positive.

In the repeating scheduler, the PendingIntent is built with FLAG_IMMUTABLE alone on API 31+, and with 0 below that. The existing comment already admits the problem: if a PendingIntent already exists for that id, it keeps its earlier extras. So calling SetRepeatingNotification again with the same id, but a new message or interval, still delivers the old message when the alarm fires. Adding FLAG_UPDATE_CURRENT in both branches replaces the extras. Cancelling and recreating the PendingIntent first would also work, but the flag is the narrower fix. On API 31+ it has to be combined with FLAG_IMMUTABLE, since the platform there requires the mutability to be stated.

The sound problem is in onReceive. The channel is created with IMPORTANCE_LOW and the bundle as its id, and on API 26+ the builder targets that channel. A low-importance channel makes no sound, whatever the notification asks for. Raising the importance in place is not possible, because once a channel exists the app cannot increase its importance. Devices that already have the low channel would stay silent. So when sound is set, I will compute a channelId of bundle plus ".sound" and create it with IMPORTANCE_DEFAULT. Silent notifications keep using the plain bundle channel at IMPORTANCE_LOW. Both setChannelId and the NotificationChannel constructor must use the same computed id. The channel name still comes from the title, and creating an existing channel again does not add a second one.

Edge cases I need to handle. Below API 31, setRepeating lets the system repeat the alarm and onReceive does not re-arm it, so the null-activity fallback mostly matters on 31+, where re-arming happens. I should check that nothing else on the re-arm path still reads currentActivity directly. The one-shot branch for zero or negative delays is left alone.

Tests should cover each of these. One test fires a scheduled alarm after setting UnityPlayer.currentActivity to null and checks that the notification still posts. Another schedules id 9 and then schedules it again with a different message and interval. It should assert that there is still one alarm, that its saved intent carries the new message, and that firing it posts the new text. With sound on, it should assert that the posted notification's channel has IMPORTANCE_DEFAULT.